The comments in LinkResolver's resolve say that a miss or a failure is cached as "Empty". The cache's actual miss variant is ExpiringCache.Maybe.None, which is what the code matches on. The comments should name the real variant so readers aren't misled when tracing cache behaviour.

In resolve, the cache lookup matches on ExpiringCache.Maybe.Some, which returns the stored value, and on ExpiringCache.Maybe.None, which returns null. The comments around it describe a miss, an unparseable url, and a thrown failure all being cached as "Empty". No Empty variant appears in this code. The name "Empty" is probably stale from an earlier naming of the cache's sealed type, or just a loose word. Either way, someone searching for how misses are stored will look for something that isn't there.

The fix is only to the comment text. Three comments should say None instead of Empty, and the behaviour stays exactly as it is. I won't rename the variant to match the comments, because the code is the source of truth and other callers probably match on None too. No test is needed for a comment-only edit. Other files referencing "Empty" in similar comments may still deserve a quick search.